In SystemSettingsActivity and many other activities, the private method that looks up views and binds listeners is named onAddressSelected, which suggests an address-picker callback. Readers are misled about what it does and when it runs. The name should describe view initialization, consistently across activities.

In SystemSettingsActivity, onAddressSelected only binds views (aboutUsLayout, versionTextView, updateVersionLayout and others) via findViewById. It is called at the end of setup, right after notificationManager and notificationBuilder are created. Nothing about addresses is involved, so the name hides the method's real job and makes it look like an event handler someone might call again later. Other activities such as RechargeActivity, DriverAuditActivity, PaymentActivity and CoupouActivity use the same misleading name for the same kind of view-binding method. I'll rename all of them to initViews together so the convention is uniform.

This is a pure rename of a private method. Its body, its single call site in each class and the call order stay untouched. That matters because several activities depend on ordering, for example after setContentView or after reading the extras. Since the method is private, callers elsewhere are unlikely, but I still need to grep for leftover references in the unshown files. No behaviour changes, so a build plus existing screen smoke checks suffice.